In the game screen's setup, the lookups of the progress and hint-count text views and the picture surface still carry explicit casts. With the generic view lookup now available, these casts are redundant noise that lint flags. Clean them up without changing behaviour.

Right now onCreate looks up progressView, hintCountView and the picture GLSurfaceView with findViewById and casts each result explicitly. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE probably marks them as redundant. Removing them shortens the code and drops warnings. It does not change which views are fetched or how they are used afterwards. The database setup, the level extra, and the renderer and touch listener on picture stay as they are.

The only real condition is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the casts are still needed. I still need to check the build's compile SDK setting before relying on this. The layout IDs must also keep mapping to a TextView and a GLSurfaceView, since the inferred type is not checked until runtime, just as with the casts. No test is needed for this. A successful build plus opening the game screen to confirm the progress text, the hint count and the picture still appear is enough.